The job-release result screens and the job list adapter still use the old SpaceTextView text widget from the external space library. The app now has its own IOTextView. These screens should use it so they match the new architecture and stop depending on the old widget.

Right now CompanyJobReleaseFragment declares increaseQuality as a SpaceTextView. After release it looks up job_release_title, types it as SpaceTextView and puts the position name into it. The sibling result screens and their ButterKnife _ViewBinding classes, plus TalreNiaJobsAdapter, have the same SpaceTextView references. The binding code passes SpaceTextView.class to findRequiredViewAsType and castView, so a mismatch between the field type and the inflated view fails at bind time.

The field type, the findViewById local, the binding's class literal and the view the layout inflates all have to agree. So I switch the import and every declared type to IOTextView together, in the fragments, the _ViewBinding classes and the adapter. The layouts for these ids probably need updating to inflate IOTextView too; I still need to check them. One binding class imports Utils from com.pelteno.insider instead of butterknife.internal, which is unclear, and I'll correct it while I'm there. The adapter casts its search header's root view to IOTextView, so that layout's root has to change as well. A test should inflate each screen and confirm binding succeeds and the title text is set.